The view-binding classes for the Luckin coffee pick-number dialog, and several other layouts, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to. These bindings should resolve every child view through the app's standard id class, so they line up with the ids declared in the layouts.

This matters because every screen inflated through these bindings depends on those lookups. If an id is wrong, `bind` fails or finds nothing. The binding classes also need to stay consistent with each other and with the generated resources.

In `ViewRokidLuckinCoffeePickNumBinding.bind`, each required child goes through the same steps inside the `missingId` block. First `id` is assigned from `R.id_2.<name>`. Then `rootView.findViewById(id)` is called, and a null result breaks out with `id` still holding the failing id. The same pattern runs through the shop-select, order-item and type-item bindings, `ActivityMainBinding`, `GlassesActivityBinding`, `LayoutRayNeoUiActivityBinding` and `DropNumberBinding`. The layouts declare their ids under the normal `R.id` namespace. `R.id_2` is an unclear name that probably either does not resolve or does not match what the inflated layouts carry. Either way, the lookups depend on a class the rest of the resource system does not use.

The smallest correct fix is to change only the id qualifier and leave everything else alone. That means keeping the lookup order, the labelled-break structure, the explicit casts in bindings such as `GlassesActivityBinding` and `DropNumberBinding`, and the root casts like `(ConstraintLayout) rootView`. Reordering or merging lookups would change which id is reported when several are missing. The comments say only the first missing one appears in the exception, and that behaviour should hold. I am not adding an alias class for `R.id_2`, because that would keep an unclear indirection alive. There are probably more bindings still using `R.id_2`, so I will search the whole project for any remaining references and fix each one the same way.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also bind against a root missing one view and check that the exception message names that view's resource entry. For the pick-number layout with several views absent, it should confirm that the first one in lookup order, `bottom_dialog_text`, is the one reported.